BaseObserver and the code around it refer to the networking, routing and UI libraries through short, meaningless names such as m_2, b, a and r1.a_2. That makes the request and observer flow hard to read and to maintain. Callers and subclasses should instead see the libraries' real public API, such as the RxJava Observer interface and its lifecycle methods, with the same runtime behaviour as now.

Today BaseObserver implements m_2<ResponseBody>. Its subscription hook is b(ai.b_2), which registers the disposable with DisposableManager under mContext and then calls onFinish. Its value callback is a(ResponseBody), which dismisses the loading dialog when showDialog is true. The re-login path ends with r1.a_2.c().a("/user/LoginActivity").navigation(), which is probably the ARouter build-and-navigate chain. RequestHelper builds the request pipeline with k, f and a, so nobody reading it can tell which scheduler or which subscribe call is meant. I want BaseObserver to implement io.reactivex.Observer. That means onSubscribe should take a Disposable and onNext should take a ResponseBody. The login redirect should go through ARouter.getInstance().build(...).

The body of each overridden method must not change. The disposable is still added before onFinish runs, and initContext still has to run before subscribing because onSubscribe reads the lateinit mContext. The comment in RequestHelper has to name onSubscribe instead of b. Changing the override names means every subclass that overrides a or b needs a look. Any onError or onComplete overrides elsewhere in the class probably need the same renaming. The other files get the same kind of renaming, for example XPopup, SPUtils, the adapter methods and the SmartRefresh calls, so they stay consistent. A test should subscribe a BaseObserver through RequestHelper.subscribe and check three things: the disposable is registered with DisposableManager, onFinish fires on subscribe, and the dialog is dismissed on onNext when showDialog is true.